The store-loading code uses placeholder names such as paramStoreManager, paramString and localStoreInfoResult. This makes LoadCacheTask and its sibling callbacks hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

LoadCacheTask is constructed from a StoreManager and a store id, and its fields are already called manager and storeId. The constructor parameters, however, are paramStoreManager and paramString. In run(), the cache lookup result is held in localStoreInfoResult. If that result is non-null, run() logs and posts it under 536870913, then always calls getStoreInfoByNetwork. The comment notes that listeners may receive that code twice. I am keeping that flow exactly as it is. This is purely a rename: manager and storeId for the parameters, with this-qualified assignments so the shadowing is harmless, and cached for the local.

The same placeholder style runs through StoreManager, StoreDetailCallback, AlbumUploadCallback and LogoUploadCallback, so I am renaming them all together for consistency. For example, the unused first argument of the upload error callbacks becomes albumId. Nothing observable changes, so the existing tests should pass untouched. Any test that exists should still confirm the cached post followed by the network call.